The class-fee card test stops once the card has been spent on the class. Nothing checks that the "挣班费" (earn class fee) screen then shows what the class took in today, which should be 50.0. That screen could report the wrong figure and no test would catch it. It should be covered by a test.

In ClassFeeCardTest, the consume-on-class test spends a card on class 30001. It waits for the "充班费成功" toast and asserts that the class cash in the stub server state is 36000 + 5000. The 5000 is probably in cents, so today's income for the class should read 50.0. MakeFeeAcitvity is meant to show that day's takings, and nothing in this test exercises it. The natural place to check it is right after the consume, in the same test, against the same server state. A separate test would need a fresh flow and would see no income.

I'll build a TClass with cid 30001 and name "一年级(1)班" and pass it in the "tClass" extra, which is the extra the activity probably reads. I'll start the activity through flow.start. The screen loads asynchronously, so I'll use ClassfeeFlow.waitFor until the text in R.id.class_fee equals exactly "50.0". A plain assertion could run before the load finishes. Matching the exact string pins down both the amount and its one-decimal format. The activity's class name has an odd spelling, and the import has to use it as it is.